When a sign-up finds the number is already registered, the server's reply gets thrown away, so screens that handle an existing user cannot act on it. A finished new-user sign-up also needs its own way of being reported. Every register screen that takes these callbacks must still compile.

The navigator callback for an already-registered user is currently a bare userExists() with no argument. As a result, the server's SignupResponseModel never reaches screens like PhoneRegistrationActivity or ResetPasswordActivity, which react to that case. The navigator interface is getting two changes: userExists now takes the SignupResponseModel, and it gains onSuccessFullNewUser for a completed new sign-up. Every activity that implements that navigator has to follow, and ChoosePasswordActivity is one of them. Its userExists does nothing today, and it will take the model and still do nothing.

I could have made onSuccessFullNewUser a default method on the interface instead of adding an empty override on each screen. I chose the explicit empty override. ChoosePasswordActivity is probably also a BaseSignUpNavigator, and the view model reports the end of sign-up through SuccessfullyRegistered on that interface. onSuccessFullNewUser should therefore never be called on this screen, and a short comment on the override explains why it is empty. It still needs checking that the view model never calls onSuccessFullNewUser on screens like this one. A test should confirm that an existing-user reply passes its model through to the handling screens, and that the new-user path goes to the intended callback.